Reopening a saved direct packing slip from the list brings back the design but not its material line correctly. The line's quality should read "Zari Lace" and its unit should be that material's own unit, "Pieces", not a default "Meter". Without this, LR details get recorded against a slip whose material lines look wrong.

In DirectChallanJobTest, reopening a saved slip from the list into CreateDirectPackingSlipActivity only checks that the packing slip number shows and that the first row's design id is "5013". Nothing covers the rows in rv_material. When the slip is rebuilt from saved data, the material line probably ends up with the quality left empty or the unit falling back to "Meter" instead of the material's own unit. The likely cause is that the load path sets the design but does not restore the line's quality and unit from what was saved. I still need to confirm that in the activity and its material adapter.

The fix belongs where the saved slip is loaded, not in the test. Each material line should be filled from its stored quality and unit, with no default applied over them. The test should then pin the first line of rv_material: edt_quality reads "Zari Lace" and edt_unit_inw reads "Pieces". Only after those checks does it enter the LR number and save, so a default "Meter" can no longer get past it.